When a boost finishes, the scan view that fades out is chosen by comparing the scan type's numeric position against hard-coded numbers. If the enum's constants are ever reordered or a new one is inserted, the wrong view fades out or none does. The choice of view should follow the actual scan type, whatever its declaration order.

Right now the callback switches on activity.scanType.ordinal() with cases 1, 2 and 4. Each case fades out one view over 1000 ms, stops its animation and hides it after the same delay: the CPU scan view, the rocket scan view and the power scan view. Reading those bodies, the ordinals presumably stand for CPU_COOLER, PHONE_BOOST and POWER_SAVING. Nothing ties those integers to the constants, though, so any change to the enum's declaration order quietly sends the callback into the wrong branch. The magic numbers also make the code hard to read.

I'll switch on the enum value itself and name the cases CPU_COOLER, PHONE_BOOST and POWER_SAVING. The case bodies stay exactly as they are. I should confirm against the enum that ordinals 1, 2 and 4 really are those three constants today, so behaviour doesn't change. One edge case: if scanType were null, the ordinal() call and the enum switch would both throw, so nothing changes there. A test should set each of the three scan types and check that only the matching scan view fades and hides.